Nothing in the tests covers what the safe box holds: listing files, adding them by each route, viewing, opening, restoring and deleting. Every such test has to get past the lock screen into the box's category home and then find a named file's row, and writing that out in each test would be repetitive and fragile. Restore also needs checking, since it probably recreates the wrong folder today.

BoxHost already opens the lock screen from the left menu, draws patterns, and checks which activity starts next. The new SafeBoxFilesTest needs that whole sequence to end in a live SafeBoxCategoryActivity, so I am adding openBox. It draws the correct pattern, cells 0, 1 and 2, on the lock screen from openFromLeftMenu. It then starts SafeBoxCategoryActivity from the intent that next() has asserted. Tests then click a category cell in box_category_gridview and build SafeBoxActivity from the intent that click fires.

Finding a file by name is harder. Under Robolectric a ListView has no children until it is measured and laid out. row therefore measures the list with exact 480 by 800 specs and lays it out. It then walks the children, reads each lab_file TextView, and returns getFirstVisiblePosition plus the child index, or -1. I match on the visible label, not on adapter items, because the label is what the user sees and the adapter's item type would tie the test to internals. The null check skips rows that have no lab_file. The limit is that only rows fitting in 800 pixels can be found, which is fine for the small fixtures used. The restore tests should pin down that the file's original folder is recreated. That is why SafeBoxActivity should take the folder from the parent of boxFile.path rather than from parentpath, which probably names the box folder and not the folder on disk.